The account-flow tests press buttons by calling performClick on binding fields such as btnLogin and okButton. That click goes through even when no user could hit the button, because its text is wrong, it is hidden, or another view sits over it. The tests should act the way a user does and tap the control by its visible label, for example "Log in" or "Confirm", so that a broken or mislabelled button makes the test fail.

Right now DeviceVerifyLoginTest fills in the email and password, waits until btnLogin is enabled, and then calls btnLogin.performClick(). In the authenticator dialog it does the same with okButton. Both calls go straight to the binding fields. So the test never checks the label a user reads, and it never checks that the button can be found and reached under the fragment's or dialog's root view. The sibling account tests have the same weakness. Some of them also open activities with a bare Intent when the user would get there through the security centre.

I will change the class to extend the account module's AccountTest instead of testsupport.AppTest. It should be where a label-based tap(root, label) helper belongs, next to securityCentre(), next() and codeSheet(), which the sibling tests are also moving to. Then I will replace both performClick calls with tap(form.binding.getRoot(), "Log in") and tap(dialog.binding.getRoot(), "Confirm"). I am keeping the waitFor on isEnabled before each tap, so a tap cannot land on a button that is still disabled. The captcha callback and the authenticator code entry stay direct, because they are not plain buttons a user taps.

The labels must match the visible strings exactly. I still need to check that tap fails with a clear message when the label is missing, and that it does not silently click a disabled or hidden view. The test should still show that the login is held back until the authenticator code is entered, and that the activity then finishes with RESULT_OK.